Several local variables in the game canvas still carry meaningless placeholder names. These are the counter in the bonus-cell pruning loop, the opponent slot index in the player setup, the two sprite-offset tables in drawGame, and the accumulator in saveRecordArray. Names like n3, n2, k, k2 and todoTemp say nothing about what they hold, which makes these routines hard to read and review. I want each of these locals renamed to something that describes its role. Behaviour, sprite indices, stats and saved record values must stay exactly as they are.

The round setup has two opaque locals. The first is the counter in the loop that trims the 16 bonus flags down to itemCount. It starts at 16 and drops only when a random nonzero itemKind entry is cleared, so it holds how many bonus cells remain. The second is the index over slots 1 to 3, which resets each opponent and then applies the stats for opponentSkill[slot - 1]. In drawGame, k holds the first sprite of each player's 15-sprite block, and k2 holds the base used for the mirrored draw. In saveRecordArray, todoTemp packs the low bytes of the first four values into one int, using powers of 256.

Nothing is functionally broken. The trouble is readability. The code already has comments that explain each routine, but the comments have to talk around names like k[i] and n2. Someone who changes the skill table or the sprite layout has to rebuild in their head what each variable means. I'll name each one for its role: remaining for the pruning counter, slot for the opponent index, walkBase and mirrorBase for the two sprite tables, and packed for the record accumulator. I could have added more comments and left the names alone, or moved these values into fields or constants. But the existing comments already do the explaining, and the values are used only inside their own methods. A plain local rename is the smallest change that fixes the problem. I'll also update the comment in the walking-sprite branch so that it refers to walkBase[i] and not k[i], since otherwise it would point at a name that no longer exists.

Every rename has to reach every use. That matters most for slot, which appears in every numbered case of the skill switch and in the final alive assignment. If one n2 were missed, the code would simply fail to compile, so nothing could go wrong silently. The rename stays consistent within each method and changes no value, bound or condition. The loop still runs while remaining is greater than itemCount. The for loop still starts at 1 and stops before 4. The packing still uses power(256, i) for i below 4. The warning above the pruning loop still applies as written: a zero flag in bonusTable would make the loop hang, and the rename doesn't affect that. I'm not touching that risk here.

No other files should be affected, because all of these are method locals. I do still need to check that none of the new names shadows a field of the same name in this class, particularly slot, packed and remaining. If one did, a later reader could confuse the local with the field, even though the compiler would resolve it to the local.

Since behaviour must not change, the useful test is a comparison before and after the rename. saveRecordArray should store the same integer for a fixed set of values, including values above 255 where only the low 8 bits should be kept. Setup for each opponentSkill code from 0 to 6 should produce the same bombRange, maxBombs and playerSpeed, and an out-of-range code should keep the defaults. A seeded run of the pruning loop should leave itemCount nonzero entries. drawGame should request the same sprite indices for each player, direction and frame.